In DevilishNickPainter, two constants have names that don't match how they are used. HORN_WIDTH_THRESHOLD decides when a nick is narrow enough to get the short tail; horns have nothing to do with it. FONT_HEIGHT_B is used as the gap before the post text, not as a font height. Please rename them so readers understand the layout logic without tracing every use. Rendering must stay exactly the same.

The painter subtracts HORN_WIDTH_THRESHOLD (60) from the measured nick width. When the result is negative, it picks "tail-short" and its alpha base. Otherwise the difference centres the tail. The comment next to it already describes this as the short-tail cutoff. FONT_HEIGHT_B (14) is only ever assigned to postGap, so it is a horizontal spacing value. It sits among FONT_HEIGHT_A and FONT_HEIGHT_C, which makes it look like a font height it is not. I'll rename them SHORT_TAIL_WIDTH_LIMIT and POST_GAP.

Values and comparisons stay as they are: a width of exactly 60 still gives a diff of 0 and keeps the normal tail. I leave FONT_HEIGHT_A and FONT_HEIGHT_C alone. C really is used in a vertical offset, and A's uses still need a look before I rename it. Both constants are private static, so these uses of them are probably the only ones, but a quick search will confirm that before I rely on it. This is a naming-only change. A rendering check should show the short tail below 60 px, the normal tail from 60 up, and post text still 14 px after the nick.